The template picker's media list still assembles the video path for each item from the pack's name through a different directory helper than the store list uses. The store list builds its video paths from the pack's package name, so the two screens may disagree on where a pack's videos live. The picker should find a pack's videos where the pack is downloaded, keyed the same way the store keys them. It should load icons through the app's normal image loading, and it should release players off the main thread in a clear, readable way.

Today, when a holder is bound, `TemplateMediaAdapter` picks the local icon only if `sizeTier < 8` and `FileCheck.exists(item.getIconPath())`, and otherwise uses the icon URL. It loads that through `ViewUtils.glideWith(fragment)`, followed by calls named `u`, `p0` and `d0`, whose meaning is unclear from their names. For video holders it sets the texture view's tag to `FileUtils.getTemplateDir(data.getName())` plus the item index and `.mp4`, and `startPlayback` later reads that tag as the data source. On release it launches the coroutine on `o0.b()`, which is equally opaque.

The store list is moving to `FileUtils.getPackagePath(data.packageName)` for the same tag. Because the picker still uses a name-based directory, it probably points at a folder the pack was never written to, so playback would fail for downloaded packs. I'll build the tag from `getPackagePath(data.packageName)` so both screens resolve the same path. I'll call `Glide.with(fragment).load(...).override(...).into(...)` directly, as the store list does and as the new preview adapter does without the override. I'll read `iconPath`, `iconUrl` and `index` as properties. I'll launch the release on `Dispatchers.IO` so it clearly runs off the main thread. I'm not bringing in another wrapper, since the neighbouring code already calls Glide directly.

The behaviour should otherwise stay the same. The `sizeTier < 8` gate, the fallback to the URL when the local file is missing, the `Int.MIN_VALUE` override and the `ProgressImageTarget` all keep their current form. I still need to check that `TemplateInfo` and its items expose `packageName`, `iconPath`, `iconUrl` and `index` as properties. A test should pin down that a bound video holder's tag equals the package path plus the index and `.mp4`, and that the icon falls back to the URL when the local file is absent.